The shared UI test helpers let a test tap a control even when it is disabled, and they set a field's text in one go. A real user can do neither. The redeem test's check that an empty amount, or one above what is available, is refused should follow only steps a finger can take. It should still show that no simulation request reaches the backend.

Right now the redeem test opens the screen with an empty amount and expects err_insert_value_to_redeem on tilRedeemValue. It then types "6000,00" into etRedeemValue, taps btnConfirm, and expects err_insert_valid_value_to_redeem. Once Screens.tap asserts that the view is enabled, that path breaks. With no amount the confirm button is probably disabled, and the redeem helper probably submits the amount it is given, so an empty opening amount would fail inside the helper.

So I'll reorder the test. It opens with "6000,00" and expects err_insert_valid_value_to_redeem straight away. Then it clears the field with Screens.type and checks that btnConfirm is disabled, without tapping it. Typing now appends one character at a time after clearing, so the field's text watchers should fire as they would for a user. The test must still confirm that the backend log holds no "/redeem/simulate" call.